When a character outside the Basic Multilingual Plane, such as an emoji, is typed through the Cheonjiin composer, only its high surrogate is written to the editor. The result is a broken, unpaired character. Any non-jamo character should be inserted whole, with both surrogates intact.

Right now the composer converts `code` with `Character.toChars` and keeps only `composingChars[0]` as `ch`. That is fine for the jamo checks, because every jamo is a single UTF-16 unit. The problem is the fallback branch. For a character that is not composed, it commits the pending text and then appends `ch.toString()`. For a supplementary code point this emits a lone high surrogate into `cif`, and the existing comment even documents that reduction.

The fix is to append `String(composingChars)` in that branch so both units go out, while `ch` still drives the checks. I'm not switching those checks to operate on code points; they only match BMP jamo, so the first unit is enough. I also update the comment so it no longer claims supplementary characters are truncated. `lastInput` keeps storing the full `code`, as before.

A test should feed an emoji code point after some pending jamo. It should assert that the composing text is committed first, followed by the full two-unit string. A plain BMP symbol should still append exactly one character.